Tapping an order in the flight order list always opens the native domestic order detail screen, even for international orders. Those orders have no native detail. They should open the web order page given by the home config's international URLs, with the order's id filled in, the same way the post-purchase navigation already does. Domestic orders should keep opening the native detail. Users currently can't reach their international order details from the list.

Right now onOrderAction unconditionally calls startActivityForResult with FlightOrderDetailActivity.buildOrderIntent(order.getOrderId(), "0") and request code 101. An international order routed there gets the domestic native screen, which is the wrong page. SubmitOrderNavigator.openOrderDetail already opens these orders as a web page built from the home config's internationalUrl. I want the list to behave the same way rather than invent a second routing rule.

So I branch on order.isInternational(). Domestic keeps the existing intent untouched. International reads FlightConfigStore.getInternationalUrl(this), takes getOrderDetailUrl(), substitutes the "{flightOrderId}" placeholder with the order id, and wraps it with ErrorMessageUtils.buildWebIntent, still using request code 101 so the list's result handling stays as it is. If the config hasn't been loaded, or the detail URL is empty, there is nowhere correct to go. Falling back to the native domestic screen would just repeat today's bug, so in that case nothing opens. I fetch the config up front for simplicity. The lookup should be cheap, though that's worth a glance. I also need to confirm FlightOrder exposes isInternational and the config store exposes the URL accessor. Both probably exist or need adding elsewhere.

The test should open the home page first so the config is stored. Then it submits one domestic and one international (NH964) order and opens the list. Tapping the NH964 row must land on FlightKNBWebViewActivity, and the url query parameter must end with the order-detail path plus that order id. After going back, tapping the domestic row must still open FlightOrderDetailActivity.